Teachers can publish homework in the office app only as text. On the 布置作业 screen there is no way to attach a photo, for example of the blackboard, so the picture never reaches the server and parents only ever see the words. Teachers need to pick an image from the gallery while writing homework. That image should be uploaded and stored with the homework as a picture file. The text message sent to the class's parents should also mark that the homework has a picture, so parents know there is more to look at in the app.

Today the homework test drives the teacher flow for 王芳. It logs in, taps tile 903, picks the first class in `hw_classes` (一年级(1)班), types content into `hw_content`, presses `hw_next`, and publishes from `HassavedHomeworkActivity`. Afterwards it only checks that the stored homework has classes `[101]` and that user 10004 got a notice. Nothing in this path can add a picture. The test therefore says nothing about files on the homework or about the SMS parents receive.

What is missing is an image path from `EditHomeworkActivity` all the way to the server. The edit screen needs an add-image control, `hw_add_image`, that starts a gallery pick for a result. It then has to accept the returned Uri, upload the image, and attach it to the homework sent on publish. The result should be an entry in the homework's `files` list with `fileType` "1" and a `fileUrl` whose last path segment is a key in the server's file store. Whatever builds the parent SMS probably needs to append markers for attached files, and the test expects the exact suffix " [文件] [图片]" after the content. That part lives in other code I still need to check.

I want the test to go through the real gallery contract, not call an upload helper directly. Clicking `hw_add_image`, taking the intent with `shadowOf(edit).getNextStartedActivityForResult()` and feeding back RESULT_OK with a `file:` Uri tests the same `onActivityResult` handling a real gallery would reach. The image has to be a real file, because the activity will probably decode or stream it. A small helper writes a 64×48 green PNG into the app's cache dir. It is small enough to be cheap and still a valid bitmap. An IOException gets rethrown as a RuntimeException so the test fails loudly.

`publishInApp` gets a boolean for the picture. `openStats` passes false, so the statistics tests keep their current text-only flow. Only the main publishing test passes true. This keeps the existing scenarios unchanged and puts the new behaviour in one place.

For edge cases, the upload must finish, or at least be recorded, before publish sends the homework. Otherwise `files` would be empty when `Store.find` runs. I need to confirm whether the app uploads when the image is picked or when it publishes. Either works for the test as long as it runs synchronously under Robolectric. The `fileUrl` check takes the substring after the last '/', so the URL format has to end in the stored file's id. A cancelled pick should leave the homework text-only, though this test does not cover it.

The test should pin down four things. The homework still targets `[101]`. Its first file is a picture with `fileType` "1" that the server really holds. Parent 10004 still gets a notice. Some SMS to 13900000001 contains the content followed by " [文件] [图片]". The SMS check loops over `server().store.sms` with an OR-accumulated flag rather than taking the latest message, because other tests in the same store may have sent texts to that number.